Choosing "group by product" without feature 5004 shows the purchase message, but the choice is still remembered and saved. After a refresh or an app restart the list can come back grouped even though the feature was never bought. An unavailable choice should be neither kept nor saved: the list should stay by order and the mode should persist only once the feature is available.

In setGroupByProduct the groupByProduct field is assigned first, before the check for a current shop. Then the choice is written through PreferenceController under "group_by_products_" plus the shop id, and only after that does the method ask FeatureFlags whether 5004 is available. When it is not, the method requests the feature and returns, but the field and the stored preference already hold the new value. The checkmarks and list stay put for now, yet the next refresh probably rebuilds from the field, and a new presenter probably reads the saved value. Either way the grouped mode leaks through. With no current shop the field also changes, with nothing saved.

The fix is ordering only. The assignment and the save move below both early returns: the shop check and the feature check. The feature request, loadSortOption and the reload stay as they are. I also rewrite the comments, which currently describe saving the choice while the feature is unavailable. A test should do the following while unpaid: tap group_by_product, expect the msg_feature_not_purchased dialog, refresh, and check that the rows still show order ids "1", "2", "1", "2". It should also confirm that a fresh ProductsPresenter reports isGroupByProduct false. After the purchase, that fresh presenter should report true.